Several lambda classes in the theme picker and animation code extend an opaque base type, `m8.l_2`, and return an equally opaque sentinel, `W7.z_2.a`. This makes them hard to read and to reason about. They should use the standard Kotlin runtime names for the lambda base class and the Unit result, so the code says what it means. Behaviour must not change.

`ThemeItemContentLambda` extends `m8.l_2`, implements `l8.g_2`, and returns `W7.z_2.a` from both branches of its switch. Kind 0 casts the scope to `J.d_2` and attaches an item animation. The default branch casts to `K.k` and applies a padding modifier. The base class and the return value are used the way Kotlin's `Lambda` and `Unit.INSTANCE` are, and the related classes are being moved to those names the same way. Examples are `ThemeGroupItemsContent`, `FontListItem`, `StepLambda` with its `Ref` holders, and the coroutine classes. So I switch the superclass to `kotlin.jvm.internal.Lambda` and both returns to `kotlin.Unit.INSTANCE`. I leave the branch logic, the composer `p(false)` calls and the `C1_2.i` call as they are.

The catch is that the swap only holds if `m8.l_2` and `W7.z_2` really are those runtime types. I need to check that the arity passed to `super` still matches and that nothing compares against the old sentinel by identity. A test should render both kinds and confirm that each returns `Unit.INSTANCE` and that the classes still compile against `l8.g_2`.